Forwarding a Facebook login activity result currently goes through two cryptically named extension functions, `b()` and `k(...)`, plus hard-coded literals. Callers should use the SDK's own loginClient and onActivityResult names directly, so the code reads plainly and the shim functions can go away.

This file defines two one-line extensions. LoginFragment.b() returns loginClient, and LoginClient.k(requestCode, resultCode, data) just calls onActivityResult. Their only purpose seems to be giving short, opaque names to SDK members that are already reachable. The login branch in CallbackLambda chains b().k(...), and it also compares against -1 instead of Activity.RESULT_OK. Nothing about the behaviour is wrong. The problem is that readers have to chase the aliases to learn what happens.

I'm deleting both extensions and the LoginClient/LoginFragment imports they needed, and I'm not renaming them to clearer wrappers, because a wrapper that only forwards adds nothing over the SDK call. The call site has to switch to loginClient.onActivityResult, with the request code taken from CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). I still need to check whether other files call b() or k() on these types, since the project has to compile once they are gone. A test should pin that a RESULT_OK result reaches onActivityResult with the Login request code, and that any other code finishes the activity.